The login test helper clicks a button, waits on the backend once, then reads the next started activity. The test can fail spuriously when the app's response arrives later than that single wait. Make it reliably wait until the app either navigates or shows a toast.

Right now `click` sets the email and password, performs the click, and calls `Device.waitIdle(backend, 10_000)` once. Then it reads `getNextStartedActivity()`. That single idle wait only covers the backend side. If the app's callback posts its `startActivity` or toast after that wait returns, the helper reads null and the test breaks. I want to poll instead. I'll take `ShadowToast.shownToastCount()` before the click, then loop up to 20 times. Each pass calls `waitIdle(backend, 500)` and checks for a started activity. The loop ends once an intent appears or the toast count changes.

I'm comparing toast counts rather than checking `getTextOfLatestToast() == null`, which is what CrearCuentaTest does now. The null check fails when an earlier toast is still recorded, and that is why that test needed a `ShadowToast.reset()`. A count taken per click stays correct across several clicks in one test. The same loop goes into the other login-driven tests.

Tests should pin down two things. A valid login returns the expected intent. A rejected login returns null quickly, with the toast asserted afterwards.